The activity_obla_vo binding types its okButton as a plain android Button. The layout's OK button is probably the uikit BratevanButton, so callers have to cast, or cannot reach its own API, such as setOnSafeClick or its styling. The binding's field should carry the button's real type so callers use it directly.

Today ActivityOblaVoBinding declares okButton as android.widget.Button. Its constructor takes a Button, and bind() looks the view up with ViewBindings.findChildViewById under that type. Sibling screens call findViewById<BratevanButton> and use BratevanButton methods like setOnSafeClick and setStyle. So the layout most likely holds a BratevanButton here too, and the binding hides that. The fix is to type the field, the constructor parameter and the local in bind() as com.bratevan.uikit.buttons.text.BratevanButton, and to drop the Button import. I would rather fix the binding than add casts at call sites: a cast would have to be repeated everywhere and would fail only at runtime. The other binding being tightened, ActivityPsd2ProvidersBinding, follows the same pattern.

The findChildViewById call is generic, so it returns whatever type is declared. If the XML still declared a plain Button, the failure would come late, as a ClassCastException when bind() runs. I still need to check that activity_obla_vo.xml uses BratevanButton, and whether BratevanButton actually extends Button. Any code that calls the constructor directly with a Button must change. A test should inflate the layout, call bind(), and assert that okButton is a BratevanButton and not null.